The loading-state helpers in the `j_2` object have names that say nothing: `o`, `t` and `n`. Every view model that shows loading, reports a failure or posts an app event calls them, and readers have to open the helper each time to learn what a call does. The helpers should get names that describe what they do, with behaviour unchanged, so the view-model code reads clearly.

Right now `j_2.o` sets the given LiveData to `LoadingState`, `t` sets it to `IdleState2` to mark a failure, and `n` posts an `EventMessage` with a code and bundle on an `EventBus`. In `EditVideoViewModel` each `ViewModelLauncher.launch` call passes `t(state)` as the error handler and resets to `IdleState` in the finish handler, and the first two start the block with `o(state)`. I'm renaming the helpers to `showLoading`, `markFailed` and `postEvent`. I'm not inlining the assignments at each call site, because the object already gives one place for the loading convention and keeps the null-tolerant `?.` handling. The signatures and `@JvmStatic` stay as they are, so any Java callers only need the new names.

Since this is a pure rename, every caller has to change together: this file, the photo/media deal, select and category view models, `NetViewModel` (including its `postEvent(10024, …)` call), and probably others I still need to search for. A leftover call to `o`, `t` or `n` would fail to compile, so the build itself checks completeness. The behaviour is unchanged, so existing tests should still pass. A small test could check that `showLoading` sets `LoadingState`, `markFailed` sets `IdleState2`, and both accept a null LiveData without error.